Importing a flyer records where each page should live in flyer storage, but the pages never get there. The upload step only builds a result and sends nothing, so every stored flyer points at an address with no image behind it. Each imported page should be sent to flyer storage under exactly the address its flyer record holds. A failed transfer should surface as an error to the user, not pass silently. The storage base address should also be overridable, for example through the `flyerStorage` system property, so the import can run against a test server.

Today the import loop in ImportFlyers builds the storage address for each page inline. It splits the page URI on slashes, keeps everything from the "images" segment onward, rejoins it with slashes, turns spaces into underscores, and appends that to s3baseURL. The FlyerObject for the page records the result. Meanwhile UploadTask.uploadImages only creates an UploadResult when uris is non-null and transfers nothing, so a non-null uris always gives a result with no error. The records are written, but the storage behind them stays empty.

The upload has to use the same key the record uses, or a record could point at a different location from the one the page was sent to. So I'm moving the path-building loop, unchanged, into a package-private method, uploadPath(Uri), that returns the relative key. The import loop then concatenates s3baseURL with uploadPath, and the upload concatenates the same two things. Copying the loop into the task would work today, but the two copies could drift apart later. One method keeps them tied together.

For the transfer itself, I'm using a plain HttpURLConnection per page, with PUT and output enabled. I read the file at uri.getPath() through a FileInputStream and copy it in 2048-byte chunks to the connection's output stream. Then I check whether the response code divided by 100 equals 2. If it doesn't, result.error gets a message naming the URI and the server's response message. An IOException from opening the file, connecting, or writing is caught and reported the same way. That way a missing file or an unreachable host ends up in the result that onPostExecute already shows, rather than crashing the task. I'd rather not add a storage SDK for what is a simple PUT.

s3baseURL becomes System.getProperty("flyerStorage", …) with the current address as the default. This follows the pattern the other changes use for parseServer and mapQuestServer, so a test can point everything at a local server. The field is set when the activity instance is created, so the property has to be set before that happens.

Some edge cases stay as they are. A URI with no "images" segment still yields an empty key, so the record and the PUT both use the bare base URL, as the existing comment describes. Spaces are replaced only in the key, not in the file path I read from. getPath() only makes sense for file URIs; a content URI will probably fail to open, and that now shows up as an upload error. Each page gets its own connection, so one failure does not stop the later pages from being tried.

A test should pin down uploadPath on the documented example, where ".../images/d/1b4e28ba/Store A/01.jpg" gives "images/d/1b4e28ba/Store_A/01.jpg", and the empty result when "images" is absent. Against a local server set through flyerStorage, it should check three things: a page arrives by PUT at base plus key, with the file's exact bytes; a non-2xx reply sets the error; and a missing file sets the error without throwing. It should also check that the FlyerObject's stored path equals the URL that was PUT to.